The channel list item name still draws its text through the old `JcText` helper from the `component` package. Other screens are moving to one shared text composable, and this item should use it too. The channel name should look exactly as it does now, with the default font and default styling.

Right now the item lambda calls `JcTextKt.JcText` with the channel name and a run of nulls and zero defaults. It also passes `Fonts.INSTANCE.getDefault()` as the font, then the composer, `0, 0`, and the default mask `114686`. That import is the only reason this file depends on `component`. The category tab is making the same switch, so keeping a local wrapper would leave the old dependency in place for no gain. I'll call `re.f_2.b` directly and drop the import.

I plan to keep every argument, and the mask, exactly as they are. That only works if the shared function has the same parameter order, and its default bits mean the same slots. I still need to check that against its signature, since a shifted slot would quietly change the colour or style. A test, or a screenshot comparison, should confirm that the channel name still renders with the default font and unchanged text colour and styling.